A dollar sign in the installation, tool or kit directory (for example a folder named "pro$duct") breaks the engine's placeholder substitution, and backslashes in Windows paths come out over-escaped. Substituted paths should appear exactly as given, so activation commands reach the right files.

Today transPath escapes only backslashes, turning each one into four. Its comment explains the quadrupling: one doubling for the replacement-string escaping in translateValue, and one more beyond it. Dollar signs pass through untouched. Since the value becomes a replaceAll replacement, a path like ".../pro$duct" probably has "$d" read as a group reference. That either throws or substitutes the wrong text. The extra doubling also leaves doubled backslashes in the result unless something downstream undoes it. I need to check what that "beyond" step is and whether any consumer still expects doubled separators.

I'd rather not stretch the hand-written regex chain to cover dollars too. Matcher.quoteReplacement escapes both backslashes and dollars exactly once, which is the quoting replaceAll needs. So transPath just returns that, plus the java.util.regex.Matcher import. Paths without special characters come out unchanged. A test should put the installation directory in a folder whose name contains "$" and run an add_file whose destination is "$INSTALLATION_DIR$/a.txt". It should then check that the file lands in that folder with the expected contents.